The back-press test on the call screen only confirms that the activity does not finish on the second press. It never checks that the task actually goes to the background, so a regression there would go unnoticed. The test should pin down both outcomes: the first back press only hides the dial pad, and the second moves the task to the background.

The test opens the dial pad and presses back once. It idles the main looper and asserts the pad is GONE. It then presses back again and asserts only that the screen is not finishing. That final check passes whether the second press sends the task to the background or does nothing at all. The behaviour we care about is that a call screen is never finished by back, only moved behind, so the test is missing half of its contract.

Robolectric's activity shadow records whether the task was moved to the back. I'll add a static import of Shadows.shadowOf and assert isTaskMovedToBack is false after the first press, which only dismisses the pad, and true after the second. The first assertion matters as much as the second, because it stops the pad-closing press from also backgrounding the task. The existing isFinishing check stays, and no production code changes.